Several tests each repeat the same code to find and tap a labelled entry in the home grid. If the grid ever shows a child without a label, such as a banner, they crash with a null pointer. If the label is missing, they fail with an unclear error. I want one shared way to find an entry that skips unlabelled children and fails with a clear message naming the missing label.

In homeGridEntryOpensItsPage the test measures and lays out the recyclerView at 1080 by 1920. It then walks every child, reads tv_sub_title and keeps the child whose text is "参数". Two problems follow. First, any child without that TextView, probably the banner above the grid, makes label.getText() throw. Second, if no child matches, entry stays null and performClick fails with a bare NullPointerException that says nothing about what was missing. RegTest copies the same loop for "客户", and CustomerTest has its own layout-and-tap path.

I will move the lookup into Pages as a homeEntry helper that takes the grid and a label. It does the same layout, skips children whose tv_sub_title is null, returns the first match, and throws an AssertionError naming the label otherwise. Returning the view, rather than clicking it inside the helper, lets each caller decide what to do with it. The RecyclerView, View and TextView imports then go unused in this test. The test should still pin down that tapping 参数 starts that page, after skipping the permission request intent.